The goods comment screen crashes when the comment request fails, apparently because the failure reply carries no data. Also, the pull-to-refresh list stays stuck in its refreshing state after a failed load. A failed load should leave the screen usable and stop the refresh indicator.

Right now handleMessage dismisses the progress dialog and then builds a JSONObject from msg.obj.toString() before it reads what. The comment above that line even says every message must carry a JSON string. The tasks probably send what 0 with a null obj when a request fails, as the new cart task does. In that case msg.obj.toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. I'll parse only when obj is non-null and otherwise leave obj null. Case 0 never reads obj, so this is enough. I'll keep the single parse at the top rather than move parsing into each case, and I'll rewrite the comment to match.

Separately, neither case 0 nor the branch that rolls mPage back calls ll_pullview.onRefreshComplete(). That leaves the pull view spinning after an error. Both need that call. A test should send what 0 with a null obj and check that nothing is thrown and the refresh completes. It should also check that the rollback branch restores mPage when it is above 1 and completes the refresh.